In the Channels dialog, tapping the icons drawn beside the title text reacts over the wrong area. The vertical hit region for the right and left title icons ends up about twice as tall as the icon on a density-2 screen, so taps below an icon still trigger it. Taps should only count within the icon's real height.

The touch handler builds the right icon's vertical hit box from the title view's top padding plus the icon's height. It passes drawableRight.getBounds().height() through dpToPx. The left icon's bottom edge in xPositionYBottom is built the same way. Drawable bounds are already in pixels, so converting them again multiplies the height by the screen density. At density 2, a 24 px tall icon gets a 48 px hit height, so taps under the icon still fire its action. The horizontal checks already use getBounds().width() without conversion, which makes the height handling the odd one out.

The fix is to use the bounds height directly in both places. I am not changing dpToPx itself, because it is probably used correctly elsewhere. I am also updating the comment example so it reads in pixels. The top check against the padding and the x-range checks stay as they are. A test should confirm that at density 2 with a 48 px icon, a touch at top padding plus 48 counts as a hit and one just past it does not. It should check this for both the right and left icons.